Screen switching between the tabbed activities runs on bare integer message codes. Each sender hard-codes values like 1, 3, 6, 7, 22, 24 or 25, and the main handler's switch matches the same literals. No single place says what each number means or which numbers are taken. Code comments have to spell out "message 3" to explain what a send does. Any mismatch between sender and receiver fails silently and the screen simply doesn't change. I want each code to have one shared, readable name, used by every sender and receiver, with no change to which screen each action opens.

Right now ManageKongActivity drives navigation by posting bare numbers to the main handler from gApp.getMainHdle(). Picking a list item sets the current index and sends 1, which MainActivity maps to "MyKong". Adding from local data or from the server sets the local-data flag and sends 3 for "AddKong". Setup sends 6, delete sends 7 for "EditKong", help sends 22 for "IntroduceKong", and the re-learn path sends 24 for "ReSelfLearn". In the other direction, MainActivity posts 25 to the manage handler, which opens the title pop menu only when GetMyKongCount() is above zero. The same numbers repeat across SetupActivity, AboutActivity, StatementActivity, SetupLanguageChoiceActivity, SetupTabGroup and AddKongTestActivity. Those mostly send 1 or 8, plus 18, 22 and 23 from SetupActivity. MainActivity also sends 19, 20 and 21 to the share handler.

The root problem is that the protocol lives only in people's heads. The switch in MainActivity and a dozen send sites have to agree on the literals by hand. The comments in the add paths have to say "message 3" because the code can't say it. A typo like 6 for 7 compiles cleanly and just opens the wrong screen.

I'll give every code a name in one shared global class, next to the existing GlobalValue and GlobalDebug. Every sender and every case label will refer to that name. These values go into Message.what, which is an int, and MainActivity uses them as switch case labels. So they have to be static final int compile-time constants. An enum would force conversion at every send and receive and wouldn't work directly in the case labels. Putting the constants inside MainActivity would make every child activity depend on the group activity just to name a message. A neutral global holder avoids that coupling and keeps the whole list of taken values in one place.

Each constant must keep exactly the number it replaces. Other senders I haven't converted yet may still post raw literals, and they have to land on the same case. The 25 goes to the manage handler rather than the main one, so it is a separate receiver. Even so, listing it with the others makes collisions visible. The comment above the manage handler still says "Message 25", which stays true only if that constant keeps the value 25. The share handler's receiving side for 19, 20 and 21 probably still matches on literals and needs a look so both ends use the names. In this file the add-path comments should name the message instead of the number.

Besides ManageKongActivity and MainActivity, every activity that posts to the main handler needs converting. Files that don't import the global class yet need the import. After the sweep I should search the project for any remaining "what =" with a numeric literal and for case labels on handlers that receive these codes. That includes whatever handler the share flow registers.

A test should pin down that each named constant equals its old literal. It should check that each action still reaches its screen through the main handler: item tap to MyKong, both add paths to AddKong, setup, delete, help and re-learn to their screens. It should also confirm that the Setup back path still picks MyKong or ManageKong based on getSetupPrevActivity(). The manage-menu message should still open the pop menu only when at least one favourite exists.